In prepareArticle, the local variable that holds the cached config JSON is named cachedToken. That name is misleading, because it is also the name of ReaderApplication.cachedToken, which is used to build the cache key. The variable should be renamed so readers don't confuse the key's token with the cached config payload. Behaviour must not change.

Today prepareArticle reads a string from the cache manager under the key "cache_config_appID_" plus ReaderApplication.cachedToken. It stores that string in a local called cachedToken. If the string is non-null, it parses it into a ConfigResponse, and if that parse yields null it falls back to loadArticle. The local has the same name as the static field used in the very same expression. That invites the reading that the token itself is being fetched, when the value is really the serialized config. I'm renaming the local to cachedConfig, which says what it holds, and updating its two uses, the null check and the JsonUtils.fromJson call.

The cache key string, the lookup, the null guard and the fallback stay exactly as they are. Nothing outside this method refers to the local, so no other change is forced here. This fits the broader cleanup of misleading parameter and field names happening alongside it. No new test is needed, but existing coverage of the cached-config and no-cache paths should still pass unchanged.